MainChromeClient is hard to read because it compares and passes bare numbers where Android has named constants. The location-permission check compares against 0. The file chooser tests for mode 1. The camera capture intent gets the flag value 3. A reader has to know the framework's values by heart to tell what each line means. The same cleanup is happening in the neighbouring web client, activity and bridge classes. The wanted outcome is that these spots say what they mean through the framework's own named values, with no change at all in behaviour.

Right now onGeolocationPermissionsShowPrompt allows the origin at once if ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Zero is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that. There is also a stray mainActivity.getClass() call just before the check. It does nothing useful, so I drop it. The comment above the check spells out "gives 0", which no longer fits, so I rephrase it as "either permission is granted". It still has to say that false as the retain argument stops WebView from remembering the grant, and the callback.invoke(origin, true, false) call stays exactly as it is.

In the file chooser, getMode() == 1 means FileChooserParams.MODE_OPEN_MULTIPLE, and that is the only case where ALLOW_MULTIPLE is set. FileChooserParams is a nested class of WebChromeClient, which this class extends, so the short name probably resolves without a new import. I'll confirm that when it compiles. For the camera intent, addFlags(3) is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing both out makes clear that the camera app gets read and write access to cameraImageUri. Leaving the literal with a comment beside it would be the lighter option, but the named constants explain themselves and match how the other classes are being cleaned up.

Every replacement is a compile-time constant with the same value, so the behaviour should be identical. That includes the existing quirk where cameraImageUri is set on the activity even when nothing resolves IMAGE_CAPTURE. The only edge case is getting a constant's value wrong, so I need to check each one: PERMISSION_GRANTED is 0, MODE_OPEN_MULTIPLE is 1, and the two grant flags together make 3. Useful tests would pin three things. The geolocation callback should receive true and false when either permission is granted. A multiple-mode chooser should produce ALLOW_MULTIPLE set to true. The camera intent's flags should equal 3.